The multi-select account dialog no longer compiles. It still refers to view-binding properties named limitText, cancelText and confirmText, but its layout's generated binding now exposes differently named views. The dialog needs to build again and keep showing the selection count and handling cancel and confirm.

Right now MultiSelectAccountDialog sets its count label through binding.limitText, both in onCreate and after each selection toggle in the adapter's click handler. It wires the cancel and confirm actions through binding.cancelText and binding.confirmText. The generated binding derives these property names from the layout's view IDs. The layout probably uses tvLimit, tvCancel and tvConfirm now, so the old names don't resolve. Nearby code is also being aligned to current APIs, for example MemberManager calls and AdTimestampUtils method names. This dialog is the same kind of fix.

I'd rather rename the references in Kotlin than rename the IDs back in the layout. The layout may be shared or referenced elsewhere, and this keeps the change local. The behaviour doesn't change: the label still shows selectedAssets.size plus the decoded suffix, cancel still runs onCancel and dismisses, and confirm still passes selectedAssets to onConfirm and dismisses. Besides a clean build, a check should confirm that the count updates after each toggle and that both buttons dismiss the dialog.